Two names in the stream-provider base class mislead readers. The boolean passed to handlePage sounds like a notification decision, but it only says whether the loaded page matches the provider's streaming URL. The JavaScript bridge's setStreamUrl argument is called "html", but it is a media URL. Rename both so the code reads accurately, with no change in behaviour.

In onPageFinished, the WebViewClient computes UrlUtils.matches(url, BaseProvider.this.url) and stores it in isToBeNotified before passing it to handlePage. That value only reports whether the finished page is the provider's streaming URL. Whether anything gets notified is for handlePage to decide, so the name claims more than the value holds. I'll call it matchesStreamingUrl. In the @JavascriptInterface setStreamUrl, the parameter is named html, yet it is logged and handed straight to onStreamFound, so it is the stream's media URL. I'll rename it mediaUrl, including the captured final variable used inside the posted Runnable.

Both renames are local: a method parameter and a local variable. The JavaScript bridge binds by method name, not parameter name, so injected scripts calling setStreamUrl keep working. The "SSJSI" log prefix and the handler.post flow stay as they are. handlePage's own parameter name in subclasses probably deserves a look for consistency, but that is optional. No new test is needed beyond confirming that stream detection still fires as before.